The stream detail observer relies on helper classes with opaque names such as `m0_2` and `b_2`. One supplies the no-op revenue listener for the AppLovin banner, and the other observes login state to refresh favorite status. Nothing about these names says what they do, so the ad setup and the favorite flow are hard to follow. Give these helpers descriptive names across the project so readers can see their purpose where they are used, with no change in behaviour.

In the stream detail observer, the AppLovin banner path sets its revenue listener from the static field `o` on `com.criteo.publisher.m0_2`. The favorite path observes `loginLiveData` through `com.stripe.android.googlepaylauncher.b_2`, which is built with the activity and the discriminator 12. Both classes look like shared dispatchers that pick a behaviour from an integer or a static field. Their names say nothing about that, so a reader has to open each class to learn what happens. The same `m0_2` is probably used elsewhere, for example as the no-op video-ended callback on the rewarded Appnext path.

The plan is to rename the classes themselves, to `NoOpAdCallbacks` and `StreamFavoriteStatusObserver`. I prefer that to adding comments at each call site, because these helpers are used across several observers and click listeners, and other short names like `d_2`, `o_2` and `f_2` are getting the same treatment. So the import, the static member reference and the fully qualified constructor all change. Each class's declaration and every reference across the project has to be updated together, or the build breaks. Because `m0_2` is referenced from more than one file, I need to search for every use. The field names `o` and `n` and the integer arguments stay as they are, so dispatch behaviour is untouched. A check should confirm the project compiles, the revenue listener is still set on the banner, and favorite status still updates after login.